Every request callback in the app, such as onFailure and onError on ResponseCallback, takes its first parameter as okhttp3.c0. That type name is unclear to anyone reading or writing a callback. Callbacks should take OkHttp's public okhttp3.Call, so the failure signature is readable and matches the documented OkHttp API.

ResponseCallback declares onFailure(c0 call, Exception e, String message), and onFailure simply forwards to onError with the same c0 type. Every subclass and anonymous callback overrides onFailure with that signature. This includes ModifyPasswordActivity's changePassword callback, the presenters, the activities and the test in OnlineStudyApiTest. None of the override bodies I touch here read the first argument; only the base onFailure passes it on to onError. They only use the exception or message to show a toast or an error state, or, in the password screen, to set the commit button to -1, or, in OnlineStudyApiTest, to record the message and whether it ran on the main thread. So the work is a type rename with no change in behaviour.

The base class and all overrides have to move to okhttp3.Call together. Java matches overrides by parameter type, so any subclass left on c0 would either fail to compile or quietly stop overriding. Other callbacks probably exist beyond the ones I have listed, and the dispatcher that calls onFailure also needs a look. A test only has to confirm that failures still reach onFailure on the main thread with the message, which OnlineStudyApiTest already asserts.